UserProfileStore does not build against the current logging package and query-builder API. The logger is imported from the wrong package, and the uid lookup uses single-letter builder and property calls. The store must compile again and keep returning a user's profile by uid.

Right now getUserProfilePO(long uid) builds a query from getDao().queryBuilder(), filters with queryBuilder.s(...) on Properties.uid.b(uid), and fetches rows with m(). It returns the first row when CheckUtils says the list is not empty. These short method names are unclear, and they do not match the readable builder API that the surrounding stores are moving to. The logger import points at applog, and the logger now lives under app.log.

The fix is to use the named calls: where(...) with uid.eq(uid), then list(). The behaviour stays the same: filter on uid, take the first match, and keep the existing try block and empty-list check. I am not changing the query itself or adding a limit, so callers see no difference. Other stores, such as the conversation and notification stores, are getting the same rename and import fix. A test should insert a profile and check that getUserProfilePO returns it for its uid. It should also check the result for an unknown uid, where the list is empty.